The decision factories for assertion generation are full of casts that do nothing, like `(Statement)` on builder results and `(ObservationNode)` on observation trees. There are also stale names and comments. This noise hides the real type assumptions. The code should read cleanly and behave exactly as it does now.

In ObjectMembersRule, `elementMaker` is assigned from `builder.getStaticField(...)` for static fields and from `builder.getField(...)` otherwise. Both results get wrapped in a `(Statement)` cast. The assignment probably compiles without it, which suggests those builder methods already return a Statement or a subtype. I'll confirm their return types before dropping the casts, because a cast that is actually needed would break the build. The same pattern shows up in the sibling handlers. There are `(Statement)` casts passed into `placeholderFor`, an `(ObservationNode)` cast on `getObservationTree()`, and `(Type)` and `(Object)` casts in GetterStrategy. While I'm in there I'll fix the parameter name `obs` (it is really a task) and the misspelled local `methdoCallExpr`, and correct a stale comment.

I'm removing casts, not adding interfaces or generics. The assignments still resolve to the same methods, so runtime behaviour doesn't change: upcasts never throw. No new test is needed. The existing rule and handler tests passing, along with a clean compile, is what confirms the change.